ApplyShFra has two small readability problems. The image selector's count is wrapped in needless parentheses, and uploadImage takes a parameter named as a plural even though it receives a single image path. The goal is clearer code with the same behavior, matching cleanup elsewhere in the app.

The fragment builds a MultiImageSelector with showCamera(true), a count of 3 written as `(3)`, multi mode, and the previous selection passed to origin. The extra parentheses do nothing and only make a reader wonder if something was once computed there. Separately, uploadImage(String paths) takes one path, puts it into a single-element list, and hands that list to Luban for compression. The plural name suggests a joined or multi-path string, which the body does not treat it as.

I'll drop the parentheses and rename the parameter to path, including its one use in images.add. This changes no behavior. The selector still allows 3 images, and the Luban call, including the fallback of posting without a "file" entry when compression throws, is untouched. Callers pass the value by position, so a parameter rename cannot break them. There is no new behavior to test, and it only needs to compile. Other fragments are getting similar tidying in this same pass.